When a patch is reverted and a module jar is removed, the stored list of new files loses every entry that merely contains the module's name as a substring. A short module name can therefore wipe out unrelated entries whose paths happen to include it. Reverting should drop only the stored entries that actually name that module, so the remaining bookkeeping stays correct.

For each module being removed, the revert loop deletes the jar with Files.deleteIfExists and then calls removeMatchingNewFiles(module.name, allNewFiles). That helper walks the list with an iterator and removes any entry for which input.contains(name) is true. Because this is a plain substring test, a name like "foo" also matches "foobar.jar" or a directory such as "x/myfoo/y". The comment at the call site even admits that short names drop unrelated entries. The fix is to match the name only as whole path segments. I compile a Pattern once per call: start of string or a slash, then Pattern.quote(name), then end of string or a slash. I use find() on each entry.

Quoting matters because module names probably contain dots, which would otherwise act as wildcards. I'm choosing a regex over splitting on "/" and comparing segments because the name itself might contain slashes, and the regex handles that the same way. One name can still legitimately remove several entries, for example a directory and files beneath it. So I keep the iterator's remove(), and I update both comments to match. Backslash-separated paths would no longer match, so it's worth checking that stored entries use forward slashes. Tests should pin three cases: an exact entry is removed, a nested path under the name is removed, and entries where the name is only a substring of a segment survive.